Several names in the configuration UI no longer say what they hold. Variables called `param` actually refer to a config tree node or a parameter item. Listener and action classes carry generic or misleading names. The names should match their contents so the code reads correctly and is easier to maintain.

In TreePopupListener's mouse handling, the tree path under the cursor is resolved and selected. Its last component is then cast to ConfigTreeNode and stored in a local called `param`, which is passed to owner.createConfigPopup. The value is a node, not a parameter. ParamPanel makes the same mix-up in a stronger form: it has a field `param` of type ConfigTreeNode, a static helper whose ParameterEditor argument is also called `param`, and a loop variable `param` of type ParamItem that shadows the field. Renaming to `node`, `editor` and `item` removes the shadowing and the ambiguity. Behaviour stays exactly the same.

This is a pure rename. The null check on selectedTreePath stays, so a click on empty space still passes null to createConfigPopup. Alongside it, the redundant `(ConfigTreeNode) null` casts on setSelectedNode calls go. I still need to check that setSelectedNode has no overload that makes a bare null ambiguous. The MainWindow selection-listener and action classes also get renamed to descriptive names, and every reference to them must follow. There is nothing new to test beyond checking that it compiles and the popup still appears.